The playing-screen test never covers the device RAM check. Whether a device counts as high-end decides how that screen behaves, so the test should pin down that a device with only 256 MB of total memory is reported as not high-end.

The playing-screen test in ScreensTest shows a 16-pixel red bitmap, checks its width and centre pixel, and then runs controls(playing). Nothing in it touches the RAM-based device classification, so a regression there would go unnoticed. That check probably reads total memory through the ActivityManager, so the dependable way to test it is to fix what the ActivityManager returns rather than rely on whatever Robolectric reports by default.

I'll build an ActivityManager.MemoryInfo with totalMem set to 256L << 20. The long shift avoids int overflow at larger sizes. I'll install it with shadowOf on the activity's ACTIVITY_SERVICE, then assert that new DeviceInfo().isHighEndDevice(playing) is false. This needs imports for ActivityManager, Context and DeviceInfo. I'll add it after controls(playing) so the existing checks still come first. The exact high-end threshold needs a look in DeviceInfo; 256 MB only has to fall below it. A matching positive case with a large totalMem would also be worth adding.